Attaching a file from the issue detail screen is out of step with the view model, which now hands out an issue data source chosen by the issue's source type (inspection or remote). The attachment step should read the current issue and record the new file's path through that same source, keeping the "Open" default status.

Today the coroutine gets the issue status from viewModel.getIssueState().getIssue() and keeps attachment paths through fragment.issueStore with getAttachmentPaths, refreshRows and addAttachmentPaths. The view model now exposes issueStore(), which returns either the task gateway or the remote source depending on sourceType. So the status lookup should go through issueStore().getCurrentIssue(), and the path bookkeeping should use what the IssueDataSource offers. As far as I can tell, that is a list from getIssueIds() that is reset with markSynced(arrayListOf()) and then appended to with addAll. I'd rather use the store's own accessors than keep a separate attachment-state object beside it, because then the inspection and remote flows share one source of truth. I still need to check that markSynced really installs the list that getIssueIds later returns.

Edge cases: with no current issue or no status, the status falls back to "Open". A null MIME type stays an empty string. If getIssueIds() is still null after the reset, the safe call skips the add without any error, so the reset has to produce a real list. A test should cover three things: attaching to a store with a null or empty list leaves exactly the canonical absolute path in it, attaching to a store that already has entries appends the path, and a missing issue yields "Open".